The view models launch their coroutines through a call on an unclear helper, `com.bumptech.glide.c_2.w(this)`, to get the scope to run in. Nothing about that name says it is the view model's lifecycle-bound scope, and it reaches into an image-loading package for something unrelated to images. The launches should use the standard AndroidX view-model scope directly. Jobs should still be cancelled when the view model is cleared, and anyone reading the code should be able to tell that without digging.

Right now every launch in `ListExtracurricularViewModel` passes `com.bumptech.glide.c_2.w(this)` as the first argument to `CoroutineLauncher.launch`. That covers the construction-time no-op launch, the fetch started with studentId, grade and academicYear, and `registerExtracurricular`. In each case the argument acts as the scope. What `w` really returns still needs a look. Because the call sites pass a view model, it is probably the view-model scope fetched by a roundabout route. I want to call `ViewModelKt.getViewModelScope(this)` instead and add the `androidx.lifecycle.ViewModelKt` import. I am not writing a local wrapper in `BaseViewModel`: the AndroidX accessor already says what it does, and a wrapper would just bring back the indirection.

The same pattern turns up outside view models too. `ProspectClickListener` and `FetchParentStudentCoroutine` pass a view-model reference rather than `this`, so they get the same replacement with that reference. The other view models (`AddPortfolioViewModel`, the dashboard, dormitory and document detail models) change the same way, and I will search for any remaining `c_2.w(` callers. The other arguments to `launch` stay as they are: the null context, the coroutine object and the 3. Construction order is unchanged too, since the initial launch still comes after the channels are assigned. A test should check that a fetch emits on `extracurricularState` and that clearing the view model cancels a job that is still running. That proves the new scope is tied to the view model's lifecycle.